The self-update flow downloads the new APK into the cache directory, then asks the system to install it using a raw file:// URI. On Android 7 and later this raises FileUriExposedException, so the update never installs. The installer should get a content URI that it has permission to read, so updates work on current devices.

Today ApkUtils.installAPk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file URI to another app is rejected, and the package installer usually has no access to our cache directory either way. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. I'm not going to turn off StrictMode's VM policy. It would only hide the check, and the file would still be unreadable to the installer. This needs a matching provider declared in the manifest, plus a paths resource that covers the cache directory StorageUtils returns. Both need a look, otherwise getUriForFile throws.

In StartJobsTest, the assertion that the data equals Uri.fromFile(apk) goes away. The test should then check that the scheme is "content" and that the read-grant flag is set. To show the URI really resolves to the downloaded file, it should open it through the ContentResolver and confirm it reads back 8192 bytes, the same as apk.length(). The Uri import goes, and an InputStream import comes in.